If a student or teacher leaves a homework screen while content is still loading, it never shows up on return. This happens for a student moving to the next question group, a student opening a question's analysis from the homework report, and a teacher switching to another student's answers. The screen stays blank or keeps the old content, and the app can crash. When the person comes back, the late content should be there. Each case should also have a test.

In DoHomeworkFragment, StudentDoHomeworkFragment and GradingQuestionFragment, the network callbacks build a fragment transaction that puts in the question, answer sheet or analysis, then call commit(). If the response arrives after the host activity has stopped and saved its state, commit() throws IllegalStateException because state has already been saved. The loaded content never gets committed. On restart the user sees the old sheet, or an empty container. In DoHomeworkFragment both containers stay empty, as the comment about a failed request already notes.

I'm switching these commits to commitAllowingStateLoss(). I also thought about holding the result until onResume, or cancelling the request in onStop. Both need new lifecycle plumbing in each fragment, and the request would have to run again. The fragments we add are rebuilt from their arguments, and the commits replace by tag, so losing them from saved state costs nothing much. Each commit keeps its place in its callback, so no ordering changes. If the activity is actually destroyed, the view is gone, and that case probably still needs a look.

Each test needs the response held back until after the screen stops: start the navigation, step until the new fragment exists if the request comes from it, then let the waiting answer through, pause and stop the activity, idle, restart and resume. The DoHomeworkTest case taps btn_next and waits for a new "do_homework" fragment. It then checks that a different sheet appears. GradingTest checks that 王小红's answer sheet appears. HomeworkReportTest checks for the analysis text.